Presenters import BasePresenter from several different packages (base, mvp), and their view interfaces are scattered across ui, view and views, with inconsistent method names. The goal is one shared BasePresenter location and consistently placed, clearly named view contracts, so presenters are easier to find, read and maintain.

SettingPresenter currently extends base.BasePresenter and talks to ui.SettingView. When the version check finishes, it compares AppUtils.getVersionCode and getVersionName with data.getVersion() through VersionUtils and passes the result to view.showUpdateTip(hasNewVersion). Some other presenters pull BasePresenter from mvp instead, and their views live in view or views. Some view methods also have unclear names, such as M1, b and hideLoading. I am moving everything to app.base.BasePresenter and putting most view contracts in a contract-style package. For settings, that means contract.SettingView. It extends ActionListener and declares setActionVisible(boolean) and showSettingItems.

In this file, only the imports change and the update call becomes setActionVisible. The version comparison and the point where the view is notified stay the same. Every presenter and Activity that uses the old packages has to switch over together, and the old SettingView still needs a look for any remaining implementers. A test should check that the view gets true when a newer version exists and false when it does not.